The address test that checks a picked address becomes the default can open a fresh submit screen before the server has actually recorded that default, so it can fail depending on timing. The test needs a way to see the server's full address list, not just a reply code, so it can wait until the server has caught up.

Right now the `code` helper in LoginTest posts a form to the stub server and parses the reply only to pull out `getInt("code")`. The rest of the JSON is thrown away. In AddressTest, picking an address makes it the default, but that happens in the background. The next `SubmitOrderActivity` may load before the server's `address/list` shows 钱七 first. To wait on that, I need the whole reply, including `data`. So I am splitting the helper: `reply` returns the parsed `JSONObject`, and `code` stays as a thin wrapper, so existing callers do not change.

AddressTest can then poll `reply("address/list", "token=...")` inside `Robo.waitUntil`. It treats any exception, such as an empty array or a missing field, as "not yet". The test should pin down that the first entry's `true_name` is 钱七 before the second submit screen is built. The same file also moves to the shared `openMain` and `login` helpers, which probably already exist in LoginTest and need a look.